Permission checks across the app compare results against a bare literal 0, both for `checkSelfPermission` calls and for `grantResults` entries in the permission callbacks. A reader has to know that 0 means "granted", and one doc comment even has to explain it. These checks should state their intent by using the platform's named granted constant everywhere, so the permission logic reads clearly and consistently, with no change to how the app behaves.

In `CreationFragment` the permission callback treats the request as denied when `grantResults` is empty or when either of its first two entries is not 0. The pre-request check returns true (permission missing) when any `ContextCompat.checkSelfPermission` result is not 0: `READ_MEDIA_IMAGES` on Tiramisu and above, and read plus write external storage below that. Other places do the same thing: `VideoStoryActivity`'s callback, the `SET_WALLPAPER` check in `ViewActionListener`, and `checkPermissions` in `ImagePickerActivity`. `PackageManager.PERMISSION_GRANTED` is 0, so swapping in the constant changes only readability. That is why I want a mechanical swap and no restructuring. Each file that does not already import `android.content.pm.PackageManager` needs that import. The comments that explain the magic number, in `ImagePickerActivity`'s doc and the "non-zero result" wording near the wallpaper request, should be reworded now that the constant speaks for itself.

I am deliberately keeping the conditions' shape the same. The doubled `READ_MEDIA_IMAGES` check and the `grantResults[1]` indexing in `CreationFragment` fall outside this cleanup and still need a separate look. Other files probably have the same literal, so I will search for remaining `!= 0` and `== 0` comparisons on permission results. A test should pin down that the behaviour is unchanged: all-granted results let the flow proceed, and a single `PERMISSION_DENIED` (-1) entry or an empty array takes the denial and rationale path.